The cloud page's create button opens a chooser for backing drafts up, but the projects-tab test only ever ticks a single draft there. Picking several drafts and pressing Upload is the case that matters to users, and it is not covered. The wanted behaviour is that every ticked draft is backed up as a project of its own, each getting its own id from the server, in one go. Afterwards the transfer manager must hold no task still marked as uploading, and it must record a successful upload for each of the drafts.

Today the test walks the projects tab end to end. In the job 33 step it opens the backup chooser from the cloud page via `pager_image`, clicks the chooser's child at index 1, waits for `selectAllButton` to become enabled, and presses it. It then waits until the chooser finishes and `/flow-storage/user/1/project/new` has been asked for twice. One of those requests comes from the earlier Upload in the draft's more sheet and the other from the chooser. So a batch of one is all that is checked, and nothing looks at the transfer manager's state afterwards. A bug where only the first draft goes up, or where a finished task lingers as uploading, would slip through.

I want the chooser step to upload two drafts together. Before switching to the cloud page I create a second draft named "Hike", saved under `getDefaultBriefSavePath(4_500_000_000L)`, using `createAndSaveDraft` with an empty slice list, the same way the other drafts are made. I then wait for `cells.childCount > 2` and click children 1 and 2, asserting that both rows show `ivSelect` as shown and selected before pressing Upload. With each draft a project of its own, the new-project endpoint should now be hit three times, and the example server gives each an id. I prefer counting these requests over counting rows on the cloud page, because the count proves one project per draft and not one project for the batch.

The request count alone does not prove the uploads finished cleanly, so I also read the transfer manager's state through `getCloudBackupRepository()` from the app component. I wait until `tasks` is empty and `taskProgress` for both the original draft's path and Hike's path has a first element of 4, which stands for a successful upload. Keying by path is what tells the two drafts apart. If the repository shared state across a batch, one entry would be missing or wrong. Whatever upload and repository code the batch path goes through probably needs adjusting too, so that several drafts are queued separately and each task is cleared once it is done. That code still needs a look when I make this work.

There is also a timing issue earlier in the test, in the "Move to" step. The move deletes the draft's old row before it adds the new one, so `folderOf()` can briefly return null. The current wait, `folderOf() != trips`, is satisfied by that null, and the assertion that follows then fails by chance. I tighten the wait to require a value that is neither `trips` nor null, which matches the assertion.

Finally, the file's header comment should say that two drafts are ticked together in the chooser, so it still describes what the test covers.